The row click handler for single-choice dialog rows still relies on an old selection-listener interface and an old compound-button field name. That leaves it out of step with the chooser adapter and dialog listeners, which now use the shared winset item-selected listener. Tapping a row should check its radio button and report the chosen position through the shared listener, so choices in repost and collection-move dialogs keep working.

For type 0, ItemClickListener casts its target to CompoundButtonHolder and its payload to ItemSelectListener, sets compoundBtn checked and calls onSelect(position). The adapter now hands in an OnItemSelectedListener, and ValueChangeListener implements that interface too. So the old cast no longer matches what callers pass, and the holder field now appears to be radioButton. I'll switch the import to com.sec.penup.winset.OnItemSelectedListener, cast the payload to it, check holder.radioButton and call onItemSelected(position). Keeping a separate adapter interface would only mean another bridge type, so one shared interface is the cleaner fix.

Edge cases: the payload can still be null, so the nullable cast and safe call stay. A missing radioButton is likewise skipped. The other click types are left alone, including the type 1 path, which indexes its payload list directly. I still need to check that CompoundButtonHolder really exposes radioButton. A test should show that a type 0 click checks the row and passes exactly that position to onItemSelected.